Several call sites in SwitchLambda still go through short, unclear helper names for standard collection operations: o4.n_2.d0 to build a list, o4.a_2 for the collection in the self-reference check, and o4.f_2 for the map in the entry-formatting case. Readers cannot tell what those calls do without chasing them down. The same cleanup is under way in the sibling files, so this file should refer to the matching Kotlin standard-library collection API directly. Behaviour has to stay the same: the background gradient colours and size, the "(this Collection)" placeholder, and map entry printing.

In the non-dark branch, the background brush gets its three colour stops from o4.n_2.d0 applied to an array of O0.v_2 values. That list is passed on inside O0.G_2 with a size of 0.55 × width and 1.2 × height of the draw area. Case 10 compares arg1 against obj cast to o4.a_2 and returns "(this Collection)" when they match, which avoids recursion when a collection contains itself. Case 11 casts obj to o4.f_2 before building the text for a map entry. Other files in this cleanup already treat o4.n_2.d0 as kotlin.collections.CollectionsKt.listOf over an array, and I will rely on that mapping. From how the casts are used, o4.a_2 is probably kotlin.collections.AbstractCollection and o4.f_2 is probably kotlin.collections.AbstractMap. Before renaming I still need to confirm that each obscure class really resolves to those types.

I am only swapping the helper calls and cast targets for their standard-library names. I am not rewriting the logic, because the goal is readability with the same behaviour. The identity comparison in case 10 stays a reference check, and the map.getClass() null guard in case 11 stays in place. The other unclear names in this file, such as A1.l_2.K, a3.u_2.j and the O0/N0 helpers, are outside this collection cleanup and keep their current names. The other files in the change handle their own call sites, for example filterNotNull, collectionSizeOrDefault and EmptyList.INSTANCE. Here I only need to make sure the fully qualified names compile against the Kotlin stdlib on the classpath.

A test should check that the gradient still gets exactly three colour stops in the same order. It should also check that a collection holding itself prints the placeholder in its toString, and that map entry formatting still produces the same key and value text. The cast in case 11 matters most: if the runtime object is not an AbstractMap, the new cast would throw. A test that runs through a real map's toString should catch that.